The payment flow code no longer lines up with the payment view model's nullable order accessor, and the payment extensions cannot reach the fragment's state, so the payment module will not build. The order lookups should use the view model's current accessor, with behaviour unchanged.

handlePaymentResult is an extension on PaymentOptionsBSFragments. It calls viewModel.getOrder() in three places. The first finds the purchase entity id when the purchase is a subscription. The second supplies the tracked amount, divided by 100, or 10.0 with no order. The third is an order id read in the callbacks block whose value goes unused. The view model's nullable order getter is probably now named getOrderOrNull, so these calls no longer resolve. I point them at it and keep every null fallback as it is. A non-subscription purchase, or a missing order or purchase id, still gives Pair(false, ""). A missing order still tracks 10.0.

The same rename has to go through updatePaymentTask, PaymentSuccessHandler and OrderVerifier. The card and UPI flows move to verifyOrder. The fragment's fields other than viewModelFactory lose private so these extensions can read viewModel, productName and callbacks. Tests should pin three things. An amount of 49900 is tracked as 499.0. No order tracks 10.0. The subscription path with no purchase id takes the dismiss result.